The startup step that finalizes the HTTP router is hard to read. Its locals have opaque names such as methodParam0, methodParam1, methodParam2, vertxHttpRecorder$finalizeRouterObject, simpleFilter$Object and arrayList$Object. A reader cannot see which config object goes where in the long finalizeRouter call, or what the single filter is for, without tracing types back. The neighbouring startup steps have the same problem. I want these locals to have names that say what they hold, so the wiring can be reviewed at a glance. Behaviour must stay exactly the same: the same methodParams slots, context keys and argument order.

Today deploy_0 reads three config objects from Config into methodParam0, methodParam1 and methodParam2. Those are the LiveReloadConfig, the HttpConfiguration_2 value and the ShutdownConfig. It then creates a VertxHttpRecorder held in vertxHttpRecorder$finalizeRouterObject. It stores the graceful shutdown handler under proxykey84 and mounts the router from proxykey73 onto proxykey70 at "/q". Next it builds a SimpleFilter around the handler under proxykey33 with priority 300 and puts it in an ArrayList. It fills methodParams slots 0 through 7 and finally calls finalizeRouter. That call has fourteen arguments, and three of them are the numbered config locals. Nothing here is wrong at runtime. The problem is that the names carry no meaning. Checking that methodParam1 really is the HttpConfiguration passed in the HttpConfiguration position means scrolling back and matching types.

The fix is purely cosmetic. I will name each local after what it holds: liveReloadConfig, httpConfiguration, shutdownConfig, recorder, and filters for the list. For the SimpleFilter I am choosing corsFilter. That rests on my belief that the handler stored under proxykey33 is the CORS handler. I still need to confirm this against the step that puts proxykey33, because if it is something else the name would mislead more than the old one did. If I can't confirm it, a neutral name is the fallback.

I considered going further. The redundant casts could go, such as casting recorder to VertxHttpRecorder or liveReloadConfig to LiveReloadConfig. The methodParams[4] read in the finalizeRouter call could be replaced by the filters local. I am deliberately not doing either. This step stores every intermediate object into methodParams at fixed indices, and other code may depend on that layout. Keeping every statement and slot assignment identical, and only changing identifiers, means the change can be reviewed by eye as a rename. Behaviour-affecting cleanups belong in a separate change.

The edge cases are about names. The method's parameters are context and methodParams, so none of the new locals collide or shadow anything. Using plain recorder is fine because each deploy_0 has only one recorder instance. Dropping the $ suffixes removes nothing semantic, since Java treats $ as an ordinary identifier character. I have to make sure every use site is updated. That includes the putValue call, the mountFrameworkRouter call, the finalizeRouter call and the slot assignments 5 to 7. A missed one would simply fail to compile, which is a useful guard.

The same naming applies to the sibling steps so the style is consistent. In the startServer step the locals become buildTimeConfig, httpConfiguration and recorder. In the initializeRouter step they become recorder, healthRoute and healthHandler. The Vert.x core step that stores proxykey35 and the executor step that stores proxykey20 each get recorder. The comments describing which proxykeys must already be set stay as they are. They refer to context keys, not to local names, so they remain accurate.

A test should pin that behaviour is unchanged. The same context keys (proxykey84, proxykey70, proxykey73, proxykey33 and the rest) should be read and written in the same order. methodParams should hold the same objects at indices 0 through 7. finalizeRouter should receive its arguments in the same positions, with "/" as the root path, NORMAL launch mode, false, and null. Beyond that, the existing startup of an application with health routes and the HTTP server should pass unchanged.